The preference helper's accessors carry unexplained numeric suffixes such as getBoolean2, putLong2 and getString3, and every caller repeats them, including the app startup code that reads the privacy-consent and debug flags. The names say nothing about what differs. The accessors should have plain names, and all call sites should be updated with behaviour unchanged, so the code reads clearly.

In the application class, startup reads "is_agree_privacy" through getBoolean2 with a default of false. Nothing after it runs until that flag is true: the config and app-info refresh, BoxStoreHolder.init, and the debug-only object browser behind "is_debug_model". initLoginPrivacyFlag reads "is_login_agree_privacy" the same way. The suffix on these accessors is unclear. The helper's methods only wrap default SharedPreferences calls, so there is no second variant that the number tells apart, and the plain names getBoolean, getLong, getString, putBoolean, putLong and putString fit.

I am renaming, not adding aliases, because aliases would leave two names for one thing. Every caller has to change with it: the launcher's consent dialog, the About screen's debug toggle, the web dialog, the notice-bar logic in MainNavFragment_03 and the login screen. The same login code also calls LoadingManager's dismiss2, which I am cleaning up the same way. Keys and defaults stay exactly as they are, so stored values keep reading the same. The compile is the main check. A test should pin down that consent defaults to false and that putBoolean followed by getBoolean round-trips.